The base class `BaseFragment2` has a name that says nothing about what it adds over `BaseFragment`. What it adds is a `MainController` reference, so a screen can take itself off the screen. Give it a name that says this, and update every fragment that extends it, so readers can tell why a fragment picks this base over `BaseFragment`.

`BaseFragment2` extends `BaseFragment`. Its only documented extra is a protected `mainController` field and the ability to remove itself ("A BaseFragment that can take itself off the screen"). The "2" suffix hides that, and it also suggests a newer replacement for `BaseFragment`, which it is not. I'm renaming the class to `MainControllerFragment` in the same `base` package. I'm not folding its behaviour into `BaseFragment`, because some fragments extend `BaseFragment` directly and should not carry a controller.

This is a pure rename. The superclass, the `mainController` field and the behaviour stay as they are. Every subclass needs its import and its `extends` clause updated: `SocialFragment`, `BaseScreen`, `ControllerFragment`, `BaseUserListFragment`, `ProfileBaseFragment`, `BaseListFragment`, the drawer, and the download, search and check-in screens, among others. I still need to check for any reflective or string references to the old name and for stale Javadoc. A successful compile is the real test. Existing fragment tests should pass unchanged.